When a user gets several push notifications, tapping an older one opens the details for the newest notification, not the one tapped. Each notification should open its own details, even after later pushes arrive, so users can read each message.

NotificationBuilderService builds a back stack of MainActivity and then NotificationDetailsActivity, with the id passed in the "notificationId" extra. It then asks the TaskStackBuilder for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as the same token. So every push reuses one token, and FLAG_UPDATE_CURRENT replaces its extras with the newest id. Every older notification then points at the newest one. The code comment even says this reuse is intended, but it is the cause of the bug.

The fix is to use notificationId.toInt() as the request code, so each notification gets its own pending intent. FLAG_UPDATE_CURRENT stays, so re-posting the same id still refreshes it. The fallback branch without an id still uses request code 0, which is fine because it carries no extras. A test should push id 7, then id 8, and check that the first notification's content intent still carries 7.